Putting a weapon skin on a storage slot while another slot of the same member still wears that skin leaves both slots wearing it. The skin should come off the old slot first. Callers should be told which slot lost the skin so they can refresh or sync it.

Right now useWeaponSkinForStorageItem checks ownership, the archive and whether the skin is already on this item. It takes off whatever skin the target slot wears, then puts the new one on. It never asks whether the new skin is linked to a different slot, so the old slot keeps its skinId. The skin-to-slot link is only available after extInitForUpdateSkinByStorageItem has run. So the check belongs after the existing take-off step, not with the early checks. I read the linked slot id from weaponSkinPlayersStorageItemUseUpdaterRepository, guarding for a null repository. If that id is set and differs from slotId, I fetch that slot, run the updater's take-off on it, and record it in a new take-off item field on the result.

The test should wear skin 1 on slot 1 and then use it on slot 2. It should assert that the result reports slot 1, that slot 1's skinId is null, and that slot 2's skinId is 1. Using the skin again on the slot that already wears it is still rejected by the existing check.